The LaunchDarkly log adapter implements an adapter interface and level enum from the `unnamed` package, not the LaunchDarkly SDK's own logging types. So it cannot be handed to the LaunchDarkly client as its logger, and the module probably does not compile against the real SDK. I want the adapter to implement the SDK's logging interface directly, so feature-flag SDK logs reach our app logger. Behaviour must not change: the same level-to-Android-priority mapping, the same always-false enabled check, and the same forwarding of every log overload.

Today `LaunchDarklyLogAdapter` implements `LogAdapter` and maps `LogLevel` values, both imported from `unnamed`. It builds an anonymous `LogAdapter.Channel` whose private `asLogPriority` extension maps DEBUG, NONE, INFO, WARN and ERROR to Android `Log` priorities, with NONE going to VERBOSE. `isEnabled` always returns false. The four `log` overloads still forward to AppLogger whenever they are called. None of this is tied to the SDK's real types. That is the problem: the SDK expects an `LDLogAdapter` and hands out `LDLogLevel` values, so these types do not line up with it. The same kind of cleanup is happening elsewhere, where `Timber` and the `R.dimen` imports replace placeholders.

The fix is to import `com.launchdarkly.logging.LDLogAdapter` and `LDLogLevel` and rename each use: the supertype, the `Channel` return and object types, the receiver of `asLogPriority`, the `when` branches, and the `level`/`logLevel` parameters of `isEnabled` and every `log` overload. I could add typealiases in `unnamed` that point at the SDK types, but that keeps an indirection that means nothing. Naming the SDK types directly is clearer and lets the compiler check the overrides against the real interface. `AppLogger` stays imported from `unnamed`. Whether that is right still needs a look, but it is not part of this task.

Two details need care. First, the `when` in `asLogPriority` has no else branch, on purpose. It compiles only if `LDLogLevel` has exactly these five constants, and if the SDK later adds a level, compilation will fail instead of mapping silently, as the comment intends. Second, the overrides keep their nullable parameter types. The Java interface probably exposes platform types, so `LDLogLevel?` and `Any?` should still count as valid overrides. I need to confirm that the SDK's `Channel` declares exactly these four `log` shapes: single object, vararg, one datum and two data. The bodies stay as they are, including the null message becoming "" and the raw object being passed along.

A test should check that each `LDLogLevel` maps to the expected Android priority, with NONE going to VERBOSE. It should check that `isEnabled` returns false for every level. It should check that each `log` overload still forwards to AppLogger, including the null-message case. I would also add a check that the adapter can be set on the LaunchDarkly config builder, which is probably the point where the type mismatch shows up.